In the multiple-choice tag view with a selected tag, two things go wrong. Opening the option picker does not start from the label currently shown in the standard value field. Cancelling the input editor keeps whatever value the item held at that moment, not the value it had when the editor row was set up. What is wanted: the picker opens on the displayed label, and cancel goes back to the earlier value. Users should not see stale selections or lose their prior choice.

Right now the select layout uses an OptionClickListener directly, built from the view, the tags and the holder. That listener probably reads selectedValue to decide what to highlight, and nothing refreshes that field from what holder.standardValue shows before the picker opens. So the picker can show an out-of-date choice. I'll keep OptionClickListener as it is and wrap it in a lambda. The lambda reads the shown label and sets selectedValue to that label, or to null when StringUtils.isEmpty says it is empty. Then it delegates onClick. Wrapping is less risky than changing OptionClickListener, which other code may use.

On the input branch, the cancel view calls onInputSelect with selectBean as it is. Any edits made in between are kept. I'll capture selectBean.getValue() when the row binds and write it back before calling onInputSelect. One catch: if the row rebinds after the user confirms, the captured value updates, which is the intended baseline. A test should check that the picker highlights the displayed label, that an empty label means no selection, and that cancel puts back the value from bind time.